The background tasks that record a played song cast each DAO's database to the generated Room implementation class before running a query. This ties task code to a build-generated type and fails with a ClassCastException whenever the database is some other implementation, such as an in-memory or test instance. The tasks should hand the DAO's database to the query runner as it is, with no downcast, while keeping exactly the same queries, read/write flags and control flow.

Today RecordPlayTask downcasts queueDao.database to AppDatabase_Impl at every RoomQueryRunner.perform call: the CountQuery read, the InsertQuery write with mode 3, the TimestampUpdate write with mode 1 and the existingId, and the closing DatabaseQuery(18). The casts are there only because perform is written against the concrete generated class. The same pattern appears in FavoriteTask, RefreshStationTask and CleanupTask, so the fix spans all of them.

I would rather loosen what perform accepts than keep the casts or add an overload that takes the concrete type. Any cast to AppDatabase_Impl fails for a database that is not that class. Taking the abstract database type through perform's parameter removes the coupling in one place, and every caller can drop both the cast and the AppDatabase_Impl import. I still need to check that perform only uses members available on the broader type, and what type each DAO's database field declares. The call sites otherwise stay as they are: reads still pass true, false and writes false, true. The Integer unboxing still throws on null, and DatabaseQuery(18) still runs after both the insert and the update branch.

A test should build RecordPlayTask against a database that is not AppDatabase_Impl and confirm there is no ClassCastException. It should also pin down the two branches. A count of 0 must insert a record with a fresh UUID through mode 3. A nonzero id must issue a TimestampUpdate with mode 1 for that id. The final DatabaseQuery(18) must run in both cases.